In the equipment list, choosing the order filter or the team filter builds its list from the full equipment collection. It ignores the list the user has already narrowed down, so earlier filtering is lost. Both radio filters should work on top of that narrowed list.

When radioButtonOrdem is checked and listaOrdserxequs has entries, the method loops over each Ordserxequ. For each one it streams listaEquipamentos, keeps the equipment whose getId() equals the link's getId_equipamento(), and adds the first match to a new list. The radioButtonEquipe branch does the same with listaEquipexequs. Both branches stream listaEquipamentos, which is probably the whole unfiltered collection, and not listaE. listaE is the working list the method has already prepared. So any narrowing done before these branches is thrown away.

The fix is to stream listaE in both branches so the order and team filters build on what was already filtered. The matching logic and the take-the-first-match rule stay as they are. I still need to confirm that listaE is in scope and non-null before these branches.

A test should set up a listaE that leaves out an equipment which is linked to the selected order or team. It should then check that this equipment does not appear in the result, for both radio options.